The lesson screen misbehaves in several ways. A lesson zip whose content sits in folders is not reliably unpacked. A damaged download can leave half-extracted files behind. An unknown lesson or a failed download (for example with an expired sign-in) leaves the spinner running forever. Returning to a lesson leaks the previous audio player. In the lesson list, a reused row can show the processing state of the lesson it showed before. Each case should end cleanly: content unpacked or no leftovers plus an error, loading finished, old players released, and rows showing only their own lesson.

In `LessonFragment` the status observer handles LOADING by hiding `controls` and showing `progressBar`. Every other status falls into an empty `else` branch, so an ERROR leaves the spinner turning. The ERROR case needs its own branch that sets `progressBar` to GONE and leaves `controls` hidden, since there is nothing to play. This covers an unknown lesson id as well as a download or extraction that fails.

`setupMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the one already there. When the view is created again, or the lesson is delivered again after coming back from processing, the old player stays alive. I will release the existing player first. That causes a second problem: the timer task captures `player` and keeps reading `currentPosition` every 500 ms, and reading it from a released player is wrong. I could hold on to the timer and cancel it in `setupMediaPlayer`. Letting the task check `player !== mediaPlayer` on the UI thread and cancel itself is simpler and keeps everything in one place. A detached fragment already does nothing there because `activity` is null.

The unpacking in `LessonViewModel.zippy` probably writes entries straight to their paths. It needs to create parent directories, treat directory entries such as "pages/" as folders, and on any exception delete what it has already written before posting ERROR. I still need to check how it resolves `htmlContent` and `audio` against the target folder. The test expects `htmlContent` to come back as the full path under the unpack directory.

For `LessonAdapter`, the processing blob is probably tinted from an asynchronous lookup whose callback writes to whatever row object it captured. When a row is bound again before the answer arrives, the late answer paints over the new lesson. The callback has to check that the row is still bound to the same lesson id. The new lesson's own state, the grey default here, also has to be reset on every bind rather than only when an answer arrives. I need to look at exactly how the adapter fetches this data before choosing where to put that check.

The tests go in `LessonTest`. For the zip, I build archives in memory with a helper. One has a folder entry and nested files, and I assert SUCCESS, the resolved `htmlContent` path, and the file content on disk. For the damage case, I find the last local-header signature and corrupt the first data byte of that entry. That offset is 30 bytes plus the name length plus the extra length, read from bytes 26 and 28. The first entry is then already written when extraction fails, and the test asserts ERROR and an empty or missing target folder. A second test opens "les-9", then "les-3" with an expired bearer token restored in a `finally`, and waits for the spinner to be GONE while `controls` stays GONE.

Two more tests cover the player and the list. The player test records every `ShadowMediaPlayer` through a create listener, plays, goes to processing and back, idles a second, and requires every player but the last to be in END. The adapter test binds a row to "les-2" until its blob turns `blobGreen`, rebinds it to that lesson and then to a lesson with no processing, waits about a second for any stale answer, and expects `defaultGreyAlpha`.